The local test server tracks WeMedia follows and letters as one global set shared by all readers. It cannot tell which signed-in reader follows an author or exchanged letters with it. Follows and letters should be recorded per reader, so that tests can check account-specific behaviour.

Right now the fake server's followWemedia, followsWemedia, writeWemediaLetter and wemediaLetters take an author id but no user. So every follow or letter lands in one shared pool, no matter who is signed in. That hides bugs where the app sends the wrong uid, or none at all. It also means a test of a signed-in reader's letters can't separate them from anonymous state. I'm going to key these records by user as well as author. An anonymous reader is a null user. That seems better than keeping the old one-argument overloads, which would let call sites quietly fall back to the shared pool.

Every caller has to say whose state it means. Tests that never sign in pass null, as these author-page tests do. The letter tests sign in as "local-test-user". I'll make that uid a shared constant in WeMediaLetterJobTest. The paging test then seeds follows and letters for that user, and the send test checks the stored letters under it. The server side probably needs a look: it has to read the uid from each request so that lookups match. I also need to check whether a null key is allowed in the map it uses. A test should pin that a letter sent while signed in is stored under that reader.